The test phone helper finishes setup right after the first tilt reading, before the game has drawn anything. Tests therefore begin from a state a real device never shows. Setup should end only after one draw has happened, so tests always start from a drawn, realistic screen.

Right now `start()` registers the sound media info, adds the orientation sensor, drives the controller through start, resume and visible, and calls `tilt(0)` for a first reading before returning. Nothing lets the game loop advance after that. Each test then starts before a first frame exists, and some may drift on whether anything is in `screen` yet. The doc comment promises Android-like startup, and that includes a first draw.

The helper already has `run(...)`, which probably lets time pass so the game thread can work, so I'll call `run(50)` after the tilt. Putting it inside `start()` is better than making each test do it, because the startup order stays in one place. `run` throws `InterruptedException`, so `start()` has to declare it, and callers have to handle it too. In `GameTest`, the `@Before start()` will declare `throws Exception`. A test should check that something has been drawn by the time `start()` returns.